The capture-flow code in this coroutine has misleading names. The result of `withIndex` is called read-only, though it is actually an indexed flow. The stage that sits after it has a generic "transformed" name that hides what it does. A comment also names the wrong element type, which matters because the downstream cast depends on it. Readers should be able to trust these names and comments.

Today the coroutine builds the channel flow, wraps it with `FlowKt.withIndex`, and stores the result as `readOnlyFlow`. It passes that, with `this.options` and 1, into `TransformedFlow`, then collects into a `FlowCollectorWrapper` around `downstream`, suspending until the flow finishes. Nothing about `withIndex` makes the flow read-only, so that local name is wrong. The comment says the stage must emit `ValueBox` instances, but `withIndex` produces `IndexedValue`. The wrapper's cast is exactly what a maintainer would check against that comment, so it needs to say `IndexedValue`. The stage class is probably selecting which indexed captures go through, so a name that says it filters captures fits better than "transformed".

This is a rename only. The control flow, the `label = 1` step, the suspension check and the cancellation path stay the same. The class rename also has to reach its definition and every other reference, which still needs a look across the project. A test should confirm that downstream still receives values without a cast failure and that cancelling the coroutine still stops the channel flow.